Every task that calls the HTTP client has to cast the result of `request(...)` by hand to whatever type it stores: `Void`, `TeacherInfo`, `VersionInfo`, and typed lists. The teacher info update also casts each element of the picture list to `QhTeacherPic`. These casts are noisy, repeated in every task, and hide type mistakes until runtime. Callers should get correctly typed values directly, and behaviour must stay the same.

Today each task assigns the return of `httpHelper.getClient().request(RequestEnvelope.wrap(data, body), callback, key)` to `result` through an explicit cast. That includes the cast to `Void` in `TeacherInfoUpdateTask` and `ApplyRefundTask`. In `TeacherInfoUpdateTask`, `getPicLists().get(i - 1)` is also cast to `QhTeacherPic` before `getId()` is called, which is why that import exists. The casts are needed because the client and the picture list probably hand back untyped values.

I would rather give `request` a type parameter inferred from the assignment target, and have `getPicLists()` return a list of `QhTeacherPic`, than keep the casts or add per-type wrapper methods. Every call site can then drop its cast, and the unused import goes with it. List results such as `cashouts` and `adsList` stay unchecked at runtime, because the element type is only as good as what the parser builds. I'll keep the comments saying so. The `null` key in `ApplyRefundTask` and the `>= i` size guard that writes `id`+i or 0 stay as they are. The client, the entity, and every other task calling `request` also need updating. Tests should pin down that each task still yields the same result object and that missing picture slots still send 0.